The request methods in this activity are called `run` and `run2`, and the same pattern repeats across several other activities. From the name alone you cannot tell which one loads the ticket details and which one sends the cancellation. Comments that point to "run2" or "as in run" make this worse. I want each request method to be named after what it does, so the code reads clearly and is harder to mix up when changing it. The rename should follow the same naming scheme as the sibling screens, and behaviour must not change.

Right now `datiBiglietto` calls `run2`, which resets `currentBiglietto` and `errore` and loads the ticket by id with an empty code and PNR. `disdiciBiglietto` calls `run`, which sends the cancellation with id "0" and identifies the ticket by code and PNR. Both are private, both throw Exception, and both are called only from their wrapper after the `isOnline` check. The numbered names carry no meaning, and because both requests write to the same shared fields, telling them apart matters.

I'll rename `run2` to `runDatiBiglietto` and `run` to `runDisdiciBiglietto`. Each name follows its calling wrapper, `datiBiglietto` and `disdiciBiglietto`. That lines up with the cancellation screen, which has the same two-step flow and should get exactly the same names. It also matches the wider scheme elsewhere: `runUser`, `runParametri`, and the taxi screen's `runDatiBiglietto`. I could also pull these two requests into a shared helper, since the code clearly duplicates them across screens. That would change behaviour and scope, though, and this should be a pure rename.

Since the methods are private, no outside callers should exist. I still need to update both call sites and any comments that refer to the old names. Two comments here need it: the dialog note that says `currentBiglietto` is set after a successful load, and the parsing-guard note in the cancellation callback that refers back to the load request. The class-level Javadoc in the cancellation screen names both methods and needs the same treatment. I'll search the project for leftover "run(" and "run2" in comments so no stale reference survives.

There is no logic to test beyond making sure it compiles and the flows still work. Loading a ticket should still fill the cancellation dialog, and confirming should still post the cancellation and show the same toasts. The reset order at the top of each method and the id/code/PNR parameters have to stay exactly as they are.